DashboardPersistSnapshotLambda selects what it persists with an integer parameter called classId. The name says nothing about its meaning. It should be named for what it chooses, the dashboard section, so readers and callers can understand the branches without tracing them.

Right now DashboardPersistSnapshotLambda takes a private constructor parameter classId and switches on it in invoke(). Value 0 handles continue watching: it returns early when isNetworkAvailable is false and otherwise persists the snapshot. Value 1 handles next up, and every other value handles library sections. The KDoc already describes the parameter in those terms, but the name classId tells the reader nothing. The same rename is happening in sibling classes, which move to kind or direction, so this one should use the word that fits its meaning: section.

This is a pure rename. The branches, the early return and the persist-or-clear behaviour stay the same. The KDoc sentence needs to use the new name. The parameter being private does not stop callers from naming it, so any call site that uses the named argument classId still needs a look. No test should be affected. An existing test of the three branches would only need its argument name updated, if it uses one.